Alarm attachments do not survive a round trip. When an alarm is written out, its attachment goes under a property name that iCalendar does not define, so servers and other clients miss it. When an alarm is read, its FMTTYPE is never picked up. Audio and email alarms should write and read their attachment and format type correctly.

Two things break alarm attachments. When reading, the block that picks up FMTTYPE calls reader.enter(path). That puts the cursor on the element at path, not on the attachment element, so getParam("FMTTYPE") looks for the attribute in the wrong place. The CalDavException from enter or getParam is swallowed, so the failure is silent and formatType keeps whatever value it had before. The fix is to enter attachPath, the attachment's own element, where the FMTTYPE parameter sits.

When writing, the AUDIO branch (case 1) and the branch that also writes SUMMARY, DESCRIPTION and ATTENDEE both emit "ATTACHMENT". The iCalendar property is ATTACH, so both should use that name, with formatParams still passed along. I am not touching the swallowed exception, because a missing FMTTYPE is legitimate. A test should build an audio alarm with an attachment and a format type, check that the output carries ATTACH with FMTTYPE, and then parse it back and get the same format type.